The request-type classes used as EventBus failure events have vague or misleading names such as ContentPingRequest, StubRequest and TextRequest. Each name says nothing about which API call failed. Subscribers like the photo comments screen are hard to read and easy to wire to the wrong event. Rename them so each names the operation it belongs to.

PhotoCommentsActivity subscribes to ContentPingRequest to learn that a comments fetch failed. It clears only the commentsLoading flag, so the next scroll retries the same cursor. The name ContentPingRequest suggests a ping, not a comments read, and the same problem runs through the action classes ApiClient posts. StubRequest is really the profile photo upload failure, and TextRequest carries a user id for a profile fetch. I'm renaming each class to its operation, for example CommentsReadRequest and ProfilePhotoRequest, and not adding comments at every subscriber. The class type is the EventBus routing key, so the name is what people read when they wire a handler.

Behaviour must not change. Dispatch is by type, so the class ApiClient posts for a comment-list failure must be the same class this handler declares. The handler body stays as it is, and only its parameter and import follow the rename. All other subscribers and posters of the renamed classes probably need the same update, and I still need to check them. A test should post the comments-read failure event and assert that commentsLoading is reset to false.